Our world-altering events call setBlock with a bare flag value of 3. This happens in the earthquake, tornado, tsunami, avalanche, meteor, wildfire and fire-whirl code. Readers have to know the flag bits to see what updates fire. The calls should say their intent by name, and behaviour must not change.

In EarthquakeManager, the loop that clears a column goes down through each position. It stops at a block entity or an unbreakable block (destroy speed below zero), and otherwise sets the position to air with flag 3. That literal means notify neighbours plus send to clients, but nothing at the call site says so. The same bare 3 shows up in the other phenomenon managers and entities. Vanilla's Block class already defines UPDATE_ALL for exactly this combination, so I'll use that constant and import Block.

I won't add a local constant of our own, and I won't switch to other flags such as UPDATE_CLIENTS. Either choice would either duplicate what vanilla already defines or quietly change neighbour updates and client sync. The change is purely a rename, so the break conditions and loop bounds stay exactly as they are. Every file that does this needs the same edit, and I'll grep for any setBlock with a literal 3 that remains. A test only needs to confirm that the cleared columns still turn to air and send block updates as they did before.